The home screen's image slider is built on a bundled slider component whose classes and methods have unclear single-letter names, such as `a`, `b` and `g`. That makes `SliderFragment` nearly impossible to read, review or change safely. I want the slider to run on a published slider library with a readable API. Users should see no difference. Each slide still shows its image scaled to fit, with a caption made of the fixed prefix plus the item's title. The indicator stays centered at the bottom with the description animation, and tapping a slide still opens that slide's link.

Today `onCreateView` loops over the slider items. For each one it builds a `com.niuniu.libs.newer.b.b` view, calls `a` with the image URL and `b` with the decoded prefix joined to the title, and calls `a` again with a `Fit` scale value. It puts the link under "extra" in whatever `g()` returns, registers the fragment through another `a`, and adds the view to the layout with `a`. The fragment implements `com.niuniu.libs.newer.b.a.b`, whose callback `a(...)` reads "extra" back and starts an `ACTION_VIEW` intent. The behaviour is sound, but every step is hidden behind names that say nothing. The indicator enum `SliderLayout.a` and the animation class `com.niuniu.libs.newer.a.b` are just as opaque.

My plan is to switch to the library's named API and map each call one-to-one. The view becomes `TextSliderView`, and the calls become `image`, `description`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `setOnSliderClickListener` and `addSlider`. The indicator becomes `PresetIndicators.Center_Bottom` and the animation becomes `DescriptionAnimation`. The fragment implements `BaseSliderView.OnSliderClickListener`, and its callback is `onSliderClick`. I am choosing a direct mapping over restructuring the fragment so the visible result stays the same. I keep the encoded prefix string and its key exactly as they are, passed through `stringDecoder.decodeText`, and the title is still appended with no separator.

One detail needs care. The old `g()` seems to hand back a ready bundle. In the new library I don't want to rely on `getBundle()` being non-null, so I attach a fresh `Bundle` before writing "extra". I need to check that `Bundle` is imported in this file. The "extra" key on the write side and the read side must stay identical, and that is the only link between a slide and its URL.

The change reaches outside this file. The build has to depend on the new library instead of the bundled component. The layout that defines `R.id.slider` probably names the old `SliderLayout` class and must point at the new one, or the cast in `findViewById` will fail at runtime. Any remaining references to the old package elsewhere still need a look.

The tests currently take child 0 of the slider, treat it as the pager, expect exactly two children, and tap by position. The new library's view tree is different. Its pager likely doesn't keep children in slide order, so position-based taps would be fragile. The tests should instead find the library's pager by its id and pick the page whose `description` text ends with the wanted title.

What the tests must pin down is this. Tapping the "Paper Moon" slide starts an `ACTION_VIEW` intent for that slide's link. After the activity is recreated, tapping "Night Train" still opens "https://example.org/night-train", which shows that each fragment instance keeps its own list from its arguments. If no slide shows the title, the test should fail clearly rather than tap the wrong page.